In the session detail screen, the main section's image sometimes fails to appear. If the RecyclerView recycles or recreates the view for this section, for example after scrolling away and back, the image view stays empty. Once an image URL has been loaded once, the binder will not load it into a new view. The image should show every time the section is bound. Rebinding the same view after a button toggle should still not reload the image needlessly.

Right now the binder keeps `prevImageUrl` as its own field and skips `ImageLoader.loadImage` whenever `data.getImageUrl()` equals it. The binder outlives any single view, so that field records what was loaded into some view at some point, not what the current holder shows. When the adapter hands the binder a fresh or recycled `ViewHolder`, the URL check matches and the load is skipped. That leaves `holder.image` visible but probably empty, or showing a stale image from whatever that view last displayed.

The thing being cached really belongs to the view, so I'll move the remembered URL onto the `ViewHolder` as `loadedImageUrl` and compare against that. Rebinding the same holder after a reminder, schedule or bookmark toggle still skips the reload and avoids the crossfade flicker, while a new holder starts with null and loads. One thing still needs a look: if this view type is ever recycled for a section with no image URL, the stale value could hide a needed reload. A test should bind the same data to two different holders and check that both load, and rebind one holder and check that it loads only once.